The wallet tab needs its own request for the balance, today's income and symbol, and a good answer should update the figures the scan flow reads. The scan handler's "save…" method names should describe that these copies are caches, and login should keep filling them as today.

When login succeeds, LoginPresenter hands data to ScanHandler. It passes the user info together with the raw response body, the decrypted PersonalData, and the wallet data. The wallet data goes only when errCode is 0. The names saveUserInfo, savePersonalData and saveWallet read like persistence. They probably just hold the latest copies for scanning, and the wallet tab will now refresh that same wallet copy. I'm renaming them to cache-style names so both callers say what actually happens: user info, pay info and wallet. I'm renaming rather than adding aliases beside the old names, so the handler keeps one vocabulary. The wallet presenter will update the cache only when errcode is 0 and data is non-null, and on other answers it shows the error message.

LoginPresenter's logic does not change. The errCode checks, the null check on user info, the loggedIn flag ordering and the PersonalData cast all stay as they are. ScanHandler itself has to be renamed, and any other callers of the old names still need a look. A test should pin down two things. First, after login the handler holds the same user info, personal data and wallet as before. Second, a successful wallet-tab response replaces the cached wallet, while an error response or missing data leaves it untouched.